The comment-writing screen uses a different intent key for the cover image than the comments list does. Anyone opening it with the comments list's key sends a cover URL that the screen never picks up. Both activities should accept the same extra keys, so either set of constants works.

Right now WriteCommentActivity's COVER_URL_KEY is "COVER_URL", while NovelCommentsActivity's is "COVER_Url". The javadoc on both classes warns callers about this. Any sender that borrows NovelCommentsActivity's constant, or types the list screen's spelling, puts the cover under a key that the write screen probably never reads, so the cover comes up empty. The other keys already match. I'm changing the write screen to "COVER_Url" rather than renaming the list's key. That way the list activity and whatever already sends to it stay as they are, and only callers of the write screen need updating.

CommentHolder sends to WriteCommentActivity with the literal "COVER_URL", so it has to change to "COVER_Url" along with the constant. I'll also rewrite both javadocs to say the keys are shared. Other places that start WriteCommentActivity still need checking for the old literal. A test should launch the write screen with the list's COVER_URL_KEY and check that the cover URL is read.